When the app starts down the path that commits a fragment transaction directly, instead of opening the saved-connections list or the new-connection screen, push notification handling is never set up, so notifications go unhandled for that session. Push handling should be registered on every startup path, in both orientation branches.

The startup code in MainActivity has an outer branch, apparently tied to orientation, and each side has an inner if/else. The inner if commits a prepared fragmentTransaction. The inner else opens FragmentConexionesGuardadas when UtilidadesConexiones.consultarConexiones() is above zero, or FragmentConexion otherwise. notificacionesPushJALRALIO() is called only at the end of those else blocks, and a comment even says push handlers are registered only there. So whenever the inner if is taken, push handling is skipped.

I could add the same call to each inner if, but that would spread it over four places. Instead I will call it once after the whole outer if/else and before defaultUEH captures the previous uncaught-exception handler. I will also trim the now-wrong comment. That way every path registers exactly once and none is skipped. I still need to check whether notificacionesPushJALRALIO depends on state set by the fragment branches. A test should cover the direct-commit path and confirm the registration happens there, and exactly once on the other paths.